Every screen that calls `request` on an API response names its callbacks differently: `success`/`error`/`complete` in one place, `failure`, `failed`, `onFailed`, `fail`, `errorMessage` or `setLoadLayout` in others. This makes the call sites hard to read and easy to get wrong. I want one consistent naming for the success, failure and always-run callbacks across the app, with the voucher screen updated to match.

In the voucher screen, three calls go through `request`. The page-view load passes `success`, `error` and `complete`, and `complete` hides the tip loading. The pay-order and confirm-receipt calls pass `success` and `error`. Other screens use different words for the same roles, such as `failure`, `failed`, `onFailed`, `fail`, `errorMessage` and `setLoadLayout`. Each caller therefore has to check which names a given call expects.

The plan is to standardise the `request` callbacks on `onSuccess`, `onFailure` and `onFinally` and rename the arguments at every call site. Keeping the old names as aliases would leave the inconsistency in place. In this file it is a pure rename. The lambda bodies stay the same: the data assignment, the toasts, `onBackPressed`, and `hideTipLoading` now sitting in `onFinally`.

The `request` definition itself probably has to change along with every other caller. Each one should be checked so that no stale named argument is left. I also want to confirm that callers which passed `setLoadLayout` or `errorMessage` keep the same timing semantics under `onFinally`. A compile of the whole project is the main check. A small test should pin down which callback `request` invokes on success and on failure, and that `onFinally` still runs in both cases where a caller relies on it to hide loading.